ConnectionManager no longer compiles against the current ChannelProto classes. It refers to a handshake builder type and to result accessors for stream info and timing that the message classes do not expose. Its subscribe path and minimum-timestamp calculation need to use the real handshake builder and accessors so connection setup keeps working.

ConnectionManager builds a handshake in startSubscribe through ChannelProto.Request.Handshake.HandshakeBuilder. After a pending connection is re-added, it reads the last-seen value via getStreamInfo().getLastSeen(). When it computes the minimum timestamp across connections, it calls getTiming() directly on the result. Those names do not match the ChannelProto classes in use. The handshake builder is the standard nested Builder, which SocketConnector.subscribe and trySubscribe now also take. Stream data is reached through getStream(), and timing sits under getSession(). The cleanest fix is to use those accessors directly rather than wrap the proto in adapters, which would only hide the mismatch.

Behaviour should stay the same. The handshake still comes from connectionState.getTransport().createHandshakeBuilder() and is passed with picker.nextIndex(connections). With no connections, the minimum timestamp still returns Integer.MAX_VALUE. I still need to confirm that createHandshakeBuilder returns Handshake.Builder. I also need to check that getSession().getTiming() carries the same value the old timing field did. A test should check that the minimum-timestamp result comes from the session timing, and that setLastSeen receives the stream's last-seen value.